In Mix5's preview calculation, the step that records totals on the last row can crash with a null reference when no preview row was ever reached. Its maturity total also overwrites whatever the row already holds instead of adding to it. Totals should be added up consistently, and the missing-row case should be handled without failing.

At the end of this routine, previewModel is either the maturity row or, when the loop stops early, the last row reached. The code then adds this policy's share to that row's totals. TotalFab, TotalBonus and TotalSumAssured each read the current value and add to it. TotalMaturity is simply set to amountReceived, so any amount already on that row is lost, which breaks the accumulate pattern the other three follow. The code also assumes previewModel is non-null. If no row was ever reached, probably because of an early stop before the first iteration, the first getTotalFab call throws.

I'll exit early when previewModel is null, since there is no row to attach totals to. I won't build a placeholder row, because that would add an empty entry to the preview. I'll make TotalMaturity add to the current value like its siblings. The existing comment still holds: the total covers only the fifth-year payouts. Tests should check that a run stopped before any row is reached finishes without throwing, and that an existing TotalMaturity on the row is kept and added to.